The unlock bottom sheet is built from the older `ig.SolteTiaData` model, while the rest of the unlock flow is moving to the `app.soltetia3` domain types. Callers should be able to open the sheet with the unlock domain model directly. This avoids converting back to the old type and keeps the sheet consistent with the new layer.

Right now `SolteTiaUnlockBottomSheetDialogFragment` keeps a `mutableStateOf<SolteTiaData?>` that lives only on the instance, and `newInstance` sets it before any view exists. Both the state and the factory are typed against `ig.SolteTiaData`. The caller, and the `SolteTiaContent` composable the sheet renders, probably now work with `app.soltetia3.SolteTiaUnlockDomain`. That mismatch is why the sheet needs to change. I am swapping the type in the import, the state holder and the `newInstance` parameter. I am not adding a mapper inside the fragment, because that would keep the old model alive for no real gain.

The instance-only storage stays as it is. The sheet still does not write to fragment arguments, so after process death `data` is still null, and the content has to keep handling null. Several other places probably need to follow. Every call site of `newInstance` must pass the domain object. `SolteTiaContent` has to accept `SolteTiaUnlockDomain`. Any preview or test fixture that builds `SolteTiaData` needs updating. A test should check that `newInstance` exposes the given domain object and that the content renders its fields.